The marker bottom sheet's response observer no longer fits the rest of the sheet. It implements an interface with an unclear short name, calls helpers with unclear short names, and expects a sheet binding whose field names (contentContainer, nameField, customerIdField, layerLabelField) do not match the binding MarkerBottomSheet now uses. The layer-data and customer-detail responses should reach the sheet through the standard LiveData observer, the current binding and the project's normal JSON and dialog helpers. What the user sees must not change: the same rows, the same labels, and the same "Error" dialog.

ResponseObserver is one class with two roles, chosen by kind. One branch takes a LayerDataResponse. On status 200 it makes the content section visible and stores the response as layerData. It then builds a LinkedHashMap of property label to feature value by matching each feature key exactly against each property's request key. It fills the name, customer ID and layer label fields when those values are non-null, and it sets up the RecyclerView through RecyclerLayoutSetup. The other branch takes a CustomerDetailResponse, serializes its data to JSON, re-parses it, and turns each top-level key into a row. Both branches show an "Error" dialog with the response message when the status is not 200.

The problem is that every dependency goes through names whose meaning is unclear: n_2 as the observer interface, l_2 for null checks and equality, r_2 for the features object, g8.i_2.B for string replacement, c6.i_2 for serialization, e_2 and o_2 for the activity and the dialog. The binding type MarkerSheetBinding uses field names that BottomsheetMarkerBinding does not have. MarkerBottomSheet already declares its binding as BottomsheetMarkerBinding, so this class has to read the same type and use its real fields: contentLL, layerNameLTV, customerIDLT, layerLabelLTV and recyclerView.

I am replacing each dependency with the library call that matches how it is used here. The class will implement androidx Observer<Object> and keep the single onChanged with its cast, so both kinds still share one class. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These keep the same messages and still throw on null. The key comparison becomes Objects.equals. The features object becomes a Gson JsonObject, iterated with keySet() and read with get(). Stripping quotes becomes String.replace, which removes every double quote; I believe that is what the old call with ignoreCase false did. Serializing the customer data uses new Gson().toJson. The activity is typed as FragmentActivity, and the dialog uses AlertDialogHelper.show("Error", message). I still need to confirm that AlertDialogHelper has that constructor and method. I am deliberately not restructuring the two-kind design or the repeated binding lookups. Keeping the logic line for line makes it easy to confirm that behaviour is unchanged.

On edge cases, the per-key try/catch and the per-property handling stay as they are. A JSON error skips one key, and any other failure abandons only that property. A JSON null feature still becomes the text "null" after toString. The name, customer ID and layer label fields are still set only when their value is non-null. The list is still set up when nothing matched, which gives an empty list.

Java needs direct field access on MarkerBottomSheet, so binding, mapPointerData and layerData need @JvmField there. I also need to check that BottomsheetMarkerBinding exposes these fields publicly. Its contentLL is resolved from the root by id, so the visibility call should still hit the feature section. The callback side now delivers results through LayerCallback, and I should make sure this observer is attached only to the stream whose response type matches its kind.

A test should confirm the following. On a 200 layer response, contentLL becomes visible. Rows follow the propertyData order and carry quote-stripped values, and only exact key matches produce rows. The three labelled fields receive "Name", "Customer ID" and "Layer Label" with their values. On a non-200 response of either kind, the "Error" dialog shows the server message and the sheet is otherwise left untouched. The customer branch should produce one row per top-level field.